The website activity is harder to read than it should be. The field that caches the ad state is called as if it held an "app mode", which misleads anyone reading `onCreate`. The file also has casts that add nothing, raw API-level numbers in version checks, one-use temporary variables, terse listener names, a call whose result is thrown away, and imports nothing uses. I want it tidied so names and checks say what they mean. Behaviour must stay exactly the same: page loading, geolocation and no-connection dialogs, link handling and ad loading.

The activity caches `AppConfig.getAdState(this)` in a field named `appMode`, using -1 as "not yet read", and the comment beside it also talks about a mode. The value is an ad state, so the name sends readers the wrong way. I'll rename the field to `adState` and reword the comment to match, keeping the -1 sentinel and the read-once guard as they are. The field is package-visible, so I should search the project for other uses of `appMode` on this class before renaming. I expect there are none.

The version checks compare `Build.VERSION.SDK_INT` against bare numbers. I'll swap in the named constants. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is API 7. I'm keeping the strict greater-than so the plugin-state branch still starts at API 8, which is what its comment says. Both constants equal the old numbers, so nothing changes at runtime.

Several casts seem redundant. `(WebView) findViewById(...)` and `(LinearLayout) findViewById(...)` in both `AdLoader.loadAd` calls are only unneeded if `findViewById` is the generic form that infers its return type. That depends on the compile SDK or support library level, so I need to confirm the project builds against a level that has it before I drop the casts.

The `(android.view.View) null` passed to `MenuItemCompat.setActionView` was probably there to pick an overload. The other overload I know of takes an `int` resource id, and a bare `null` can't bind to a primitive, so the call should still resolve to the View overload. I'll check that it compiles without ambiguity.

Next are the one-use locals: the reflected `Method`, the asset URL string, `externalUri`, `fileNotFound`, the `Intent` objects in `launchIntent` and `launchExternalIntent`, the `message` int, and the `Dialog` built just to call `show()`. I'll inline each one. None of them is reused, and evaluation order stays the same. For example, `lastUrl` is still set before the try block in both launch helpers.

Then the names and leftovers. I'll rename `ocl`, `occ` and `bld` to `listener`, `cancelListener` and `builder`. I'll rename the `id` parameter in the no-connection dialog's click handlers to `which`, matching the geolocation dialog and the usual Android naming. The bare `error.getErrorCode();` in `onReceivedError` throws its result away and has no side effect I rely on, so I'll delete it. Once that's done, the imports for `Dialog`, `LinearLayout` and `Method` have no users and should go. `InvocationTargetException` is still caught in `invokeWebViewMethod`, so its import stays.

A separate test can't pin down much here because the change is meant to keep behaviour identical. The main checks are that the module compiles without casts or overload errors and that existing tests still pass. By hand, I'd confirm these still work: the asset page loads when `navigationPage` is set, the no-connection dialog's Retry still reloads `currentUrl`, the location prompt still sends denial on cancel, and the content ad still appears both in `onCreate` and in `onDelayedAdLoad`.